The data-binding classes and the adapter that look up views by id point at R.ViewIds.* constants. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve. Every binding that registers id-only views in sViewsWithIds, and the customer-show adapter's findViewById calls, are affected. The wanted outcome is that all of these use the standard view id constants, so the project compiles and each binding maps each view id to its intended slot. Without that, screens such as the customer detail header cannot inflate their bindings.

Each binding's static block fills sViewsWithIds. It maps a view id to a slot index, and the constructor later uses that slot to pull the view out of the bindings array. In the customer detail head binding, slots 0 to 2 are found by binding tags. The id-only views (rl_head, iv_head, layout_flex, through iv_tell) are keyed in slots 3 to 17. Every key is written as R.ViewIds.something. The standard generated R class exposes view ids under R.id, so a ViewIds nested class is unclear and probably does not exist. That would break compilation, or at least send the lookups to the wrong constants.

The fix I want is the smallest one: change each key from R.ViewIds.x to R.id.x and leave every slot number as it is. The slot indexes are tied to the constructor's casts and to the array size in the comments, such as 18 for this header and slot 10 for the ImageView in the take-record binding, so I must not renumber anything. I could add a ViewIds alias class instead, but that adds a parallel constant set that the binding runtime and layouts never produce, so the rename is cleaner.

The same rename has to reach every other binding impl that uses the pattern, including the star item, about, demand info, owner view, record, detail, textview, house, empty, customer and choice-take bindings. It also has to reach the Kotlin CustomerShowAdapter's findViewById calls, and I should search the project for any remaining ViewIds references. A test should inflate each affected layout and check that the id-only fields are non-null and of the expected view types. It should also check that the adapter's holder fields resolve.